The WeChat pay request class is named `PayBan`, which is a misspelling of "Bean". Its misspelled name and related parameter names run through every pay call site, which makes the code harder to read and search. The class should be renamed `PayBean` everywhere, with payment behaviour unchanged.

Today the order detail screen builds `PayBan(orderId = orderId)` in the `tv_pay` click handler and passes it to `WxManager.pay`. `PayBan` is a plain class holding `userId` and `orderId`, and it is the `@Body` of the `wxPay` endpoint. Renaming the class to `PayBean` breaks compilation in every importer. So besides this activity I have to update the class declaration, `WxManager.pay`, `WxPayViewModel.wxPay`, the `ServiceApi.wxPay` signature and the other callers in the order list, pay-activity and cut-activity screens. I am also renaming the `payBan` parameters so the names stay consistent. The class is probably moved to a file named for it as well.

I want a straight rename rather than a typealias that keeps the old name. The class is internal to the app, so nothing outside the project depends on the misspelling. The serialized body should not change: `@Body` serializes the fields `userId` and `orderId`, not the class name. That is worth confirming with the project's converter setup. A test should check that pay still sends the same request body and that `WxManager.orderId` is still set before the request.